The PDF viewer activity is referenced by two names across the codebase. Some places use `wps.pdf.PDFViewer2Activity` and others use `wps.pdf.view.JaldeTro2Activity`, sometimes both in the same file, for example when reading its `Mode` or `ViewMode` values. Every caller should point to the single activity class in the `view` package, so the viewer has one type that callers cast to and build against.

In `NotificationParams`, the id 9 branches of `onBack` and `onAllow` cast `target` to `PDFViewer2Activity`. `onBack` then clears `isPermissionDialogShown`. `onAllow` sets `isRequestingPermission` and calls `PermissionUtils.requestStoragePermission` with request code 1345. The dispatch tasks and coroutine helpers take the same type or extend it. `JaldeTroAction2` and `PageTapAction` already import `JaldeTro2Activity` but still read `PDFViewer2Activity.Mode.VIEW` and `PDFViewer2Activity.ViewMode.VIEW`. With two names in use, a cast to the old one may not match the activity that is actually running.

The fix is to move every reference to `JaldeTro2Activity` in `wps.pdf.view`: the import, the two casts, the parameter and field types, the extension receivers, and the nested `Mode`/`ViewMode` references. Adding a shim or alias for the old name would keep the confusion going, so I am not doing that. `onAllow` still assigns to a `BaseViewer2Activity` local, so `JaldeTro2Activity` has to remain a subtype of it. It also has to expose the permission flags and the nested enums; I still need to check that. The other ids are unaffected. A test should confirm that the id 9 `onBack` and `onAllow` paths work on a `JaldeTro2Activity` target without a ClassCastException and set the expected flags.